The loading text in the card PIN setup screen, and the KYC form content, get their text colour from a Koin-based holder instead of the app theme. Both should take the primary text colour from AppTheme's colour set, so theming stays consistent and lives in one place.

Right now LoadingTextContent calls KoinContextHolder.colors(composer).getTextColor() to colour the "card setup taking longer" body text. The nested Colors class in AppTheme already groups the surface, text, textColors and outline palettes. It has no single text-colour accessor, so callers go to the Koin holder instead. I'll add getTextColor() to AppTheme.Colors, returning ColorPalette.textPrimary. Then LoadingTextContent and, probably, KycFormContent2 can call AppTheme.colors(composer).getTextColor() and drop the KoinContextHolder import. I'm adding a method rather than pointing callers at the existing text or textColors members, because the call sites already call getTextColor(). Keeping that name makes each switch a one-word change.

It still needs a look whether textPrimary is the same value the Koin holder returned. If it isn't, the visible colour shifts. KycFormContent2 also needs the same switch. A test should check that AppTheme.colors(...).getTextColor() equals ColorPalette.textPrimary, and that the loading text renders with it.